The timed tip helpers in the base activity have names like showTimedTipType3 and showTimedTipType4, and pass bare numbers for the icon type. Callers cannot tell which helper shows a failure and which shows an info tip. The names and icon choices should say what they mean, so screens pick the right tip without checking the base class.

BaseActivity has three helpers that show a tip dialog and dismiss it on their own. They are named after the raw icon numbers they pass to QMUITipDialog.Builder.setIconType: 2, 3 and 4. The two loading dialogs pass a bare 1. The javadoc only repeats "图标类型3" and so on. In FeedbackActivity the empty-content warning calls showTimedTipType4 and the missing-mail-app error calls showTimedTipType3. Nothing at the call site says those mean info and fail. That is the whole problem: it is about readability, not behaviour.

I am renaming the helpers to showTimedSuccessTip, showTimedFailTip and showTimedInfoTip, and replacing the numbers with the builder's ICON_TYPE_* constants. I prefer this over only adding comments, because callers then read correctly. Every caller has to move with the rename, in Java and Kotlin alike, including AudioActivity, TransformActivity and MergeActivity. Any other callers still need a look, or the build breaks. I assume each constant matches the number it replaces, so the icons shown should not change. That mapping is worth checking against QMUITipDialog. Beyond compiling, a test would confirm that each helper still shows the same icon and message.